When the user picks a new date in the booking form, the chosen time is dropped even when the new date still offers it. Picking a future date with no 8:00 slot also crashes. The time should carry over when it is available. Otherwise it should default sensibly without failing.

When the date changes, the handler looks for a slot whose `time` equals `state.selectedTime`. But `selectedTime` is probably the slot object itself, not a `LocalTime`, so the `equals` check compares a time against a slot and never matches. The kept-time branch is therefore dead. I'll compare against `state.selectedTime?.time` instead. The safe call also covers the case where nothing is selected yet: a null there just fails the match and falls through to the defaults.

The non-today branch uses `first` with a predicate for the 8:00 slot. That throws `NoSuchElementException` when the date has no such slot, as the existing comment admits. I'll use `firstOrNull` and fall back to `times.first()`, so the result matches the today branch. I'll also update the comments to describe the new fallback.

Tests should cover four cases:
- a new date that offers the previously chosen time keeps it;
- a non-today date with an 8:00 slot gets 8:00;
- a non-today date without one gets its first slot and does not throw;
- today gets its first slot.